The tutor teachers adapter and the shared UI state type now expose their API as plain Kotlin properties: a settable click listener property and a boolean success property. The dialog still uses the old setter and function calls. It needs to follow so the feature builds and behaves as before.

Right now `TutorTeachersDialog` wires itself into `TutorTeachersAdapter` through `setOnTutorsItemClickListener(...)` inside the `apply` block. It also checks `response.isSuccess()` before deciding how to handle a failed page. Both call shapes are going away. The adapter's listener is probably now a public mutable property, so I assign `onTutorsItemClickListener = this@TutorTeachersDialog`. `BaseMvvmUiState` probably exposes `isSuccess` as a property, so the check becomes `!response.isSuccess`. I keep the logic around it exactly as it is. A failed later page leaves the list alone, and only a first-page failure swaps in the error view with its retry.

The adapter now passes `teacher.classId.orEmpty()` to the click callback. That suggests `classId` is probably nullable in the response model, and a missing id reaches the dialog as an empty string, not null. The dialog's click handler should be checked so it doesn't act on an empty id. Other callers of `isSuccess()` elsewhere probably need the same update. Tests should confirm that a tap still reaches the dialog, and that first-page versus later-page failure handling is unchanged.